The membership card job tests (M1–M5) still exercise the old member tab, with its 会员卡/包年卡 sub-tabs, and the standalone buy, confirm, upgrade and renew screens. The app's member tab now lists the cards itself and buys, renews and upgrades from there. The tests should follow these real routes: a guest sees the cards and is sent to log in, new and carded users see the right cards and actions, and buying, renewing and upgrading from the tab reach the pay page unpaid. The backend should record the right action, card and amount for each order.

The current tests drive screens the member flow no longer goes through. M1 opens the member tab and checks the type_1/type_2 sub-tabs. It then goes to the mine tab, reaches 查看权益 via user_date, and visits 我的会员卡 through the banner. M2 launches NewBuyCardActivity directly and confirms in ConfirmCardOrderActivity at ¥499. M3 only checks that RenewCardActivity hands off to the member tab, identified by type_1. M4 reaches the upgrade by way of a 会员升级 coupon on the mine tab. The member tab, probably MemberFragment5, now shows the cards on sale and the user's own card with 续费/升级 actions. Those actions lead to CardConfirmationOrderActivity, so the old assertions test a route users no longer take.

I want each test to start where a user would, on the member tab. Opening it is always the same two steps, launching MainActivity and clicking bottom_1, so I'll pull that into a small helper. mineTab and clickCardBanner stay, because M3 still begins from 我的会员卡 → 续费. Launching the new confirmation activity directly would be shorter. I'm not doing that, because the point of these jobs is that the tab's buttons actually wire through to it.

M1 becomes a test of what the tab shows to three kinds of user. A guest has the token cleared and isLogin set to false. They should see the 月卡 line ("月卡 ¥499 · 30天 · 每月可租 3 件"), and tapping 开通会员卡 should land on LoginActivity. A fresh user (13900000101) should see the VIP月卡 line and no have_card view. The demo user should see "月卡 2027-01-01 到期" in user_date, and the actions 续费月卡 and 升级为VIP会员 in item_member_text_tv#1 and #2. Tapping user_date_layput then opens ViewingInterestsActivity and its use details. The guest state matters because it is set directly on MyApplication. Since signIn runs afterwards, the later parts shouldn't be affected, but I need to confirm signIn fully resets the token.

M2 now buys from the tab with a second card. It taps 开通会员卡, picks 季卡 (card_confirmationRl#2) and expects ¥1299 in card_all_price and ¥1299.00 on the pay page. Choosing a non-default card proves the selection reaches the order rather than just the first entry. On the backend there should be one order with status 1, card_action_type "buy" and total_sale 129900, and the user should still have no card. M3 follows 我的会员卡 → 续费 back to MainActivity, waits for 续费月卡 and submits at ¥499. It then checks that the newest order for DEMO is "renewal" with user_card_id 31 and status 1. I take the last order rather than asserting a count, because other tests may leave orders for the demo user.

M4 upgrades from the tab. It expects operation_title VIP月卡, operation_text （补差价） and ¥200 in card_all_price, and ¥200.00 on the pay page. The existing check that the card stays NORMAL remains. M5 keeps its pause/restart/auto-renew steps but enters through the member tab, so its user_date now refers to the tab's view.

The imports follow from this. CardConfirmationOrderActivity and LoginActivity come in. ConfirmCardOrderActivity, ConfirmCardUpgradeOrderActivity, NewBuyCardActivity and RenewCardActivity go out, as no test references them any more. The class comment should name the member tab and list buying, renewing and upgrading from it. One risk is the text= selectors: they match exact strings, including the full-width comma in the VIP line, so they have to match the rendered text exactly.